The OTP entry field carries more than the app needs. It accepts four box styles ("square_box", "rounded_box", "underline", "rounded_underline") and offers three constructors, but the screens probably only inflate it from XML and use either plain square boxes or rounded boxes. The underline drawing and the extra constructors are paths nothing exercises, which makes the widget harder to read and keep correct. I want the field reduced to what is actually used: square boxes by default, rounded corners when the style asks for "rounded_box", and creation from a layout only.

The widget stores the raw `oev_box_style` string in `boxStyle` and falls back to "square_box" when it is null. Each frame, `onDraw` checks the string for every box. If it contains "underline", it sets a round or butt stroke cap depending on whether the string starts with "rounded", then draws a line along the box's bottom edge. If it starts with "rounded", it draws a round rect. Otherwise it draws a plain rect. All three constructors route through a shared `init` that reads the styled attributes. I expect that only the XML path (context plus `AttributeSet`) is ever used, and that only the two box shapes appear in layouts.

Reducing the style to a single boolean gives the simplest model. I would read it once in the constructor as `"rounded_box".equals(...)`, and that also covers the null case without a separate default line. A null or unrecognised style now means square boxes, the same as before for null. The draw loop becomes a two-way branch between `drawRoundRect` and `drawRect`. With one constructor left, `init` has no reason to exist, so I can fold its body into that constructor. The colour choice for each box, the inset, and the mask-character fallback to "*" all stay the same.

The risk is in callers and layouts. Any layout that sets "underline" or "rounded_underline" would silently switch to full square boxes, because neither string equals "rounded_box". I still need to search the layouts and styles for those values before dropping them. Removing the one-argument and three-argument constructors breaks any code that calls `new OtpEditText(context)`, and any subclass or style-driven construction that relies on `defStyleAttr`. I need to check for those as well. The attribute declaration may still list the underline values. If it is an enum or documented string set, it should probably be trimmed to match. I have updated the class comment so it describes only "rounded_box".

A test should inflate the field from XML both with "rounded_box" and with no style set, and confirm that both construct without error. It should also check the defaults that still apply: a length of 4 when `oev_length` is unset, and "*" as the mask character when `oev_mask_input` is on and no character is given. If the test setup can record canvas calls, it should also confirm that the rounded style draws round rects and the default draws plain rects.